The map screen has several small defects. The flag the Android dialog sets from its own thread may never be seen by the game thread. Every menu item draws using the pressed item's frame, not only the pressed one. An item with action 2 and no URL stays highlighted after release. Closing the screen leaks its sprite batch and font. Each of these should be fixed so the screen behaves and cleans up correctly.

Today `confirmed` is a plain boolean. The dialog listeners write it on another thread and `update` reads it, so nothing ensures the write becomes visible. Marking it volatile is enough because it is a single flag. No lock is needed. In the draw loop, `drawFrame` always receives `chosedIndex`, so the pressed-state frame leaks onto every item. Only the item where `selectedIndex == i` should use `chosedIndex`. The others should use `frameIndex`, matching how the scale is already chosen. In touch handling, the action-2 branch without a url returns false before the later reset, so `selectedIndex` stays set and the item keeps its 1.2 scale. I reset it to 0 right before that return rather than moving the return, so the other branches keep their flow. I also update the comment.

In the stop path, only `animation` is unloaded. I also dispose `batch`, and `font` only when it is non-null, since it may never have been created. The other screens get the same disposal. A test should check that opening and closing a screen leaves `ShaderProgram.getNumManagedShaderPrograms()` unchanged.